The view helper has grown many duplicate alias methods that just forward to a canonical method. This makes call sites inconsistent and the helper hard to maintain. The aliases are being removed, so every settings page, including the action-list page, must use the canonical helper names and behave exactly as it does today.

The action-list page wires itself up through the ViewUtil alias methods. It sets the title with setTextSafely, attaches the click listener to the rate, level and slider buttons with setOnClickListeners, and toggles their enabled state together with the action list using setEnabledAll. In applyDevice it shows the level row only for the standard type via setVisibleWhen. As the aliases in the helper layer go away, these calls will stop compiling. So I am switching them to setTextSafe, setClickListeners, setEnabled and setVisibleOrGone, the same names the basic, extended and device settings pages are moving to.

This is a rename, not a behaviour change. The argument order stays the same: the boolean first, then the views, for both setEnabled and setVisibleOrGone. I still need to check that the helper has varargs overloads with exactly that order, and that setVisibleOrGone hides with GONE rather than INVISIBLE, as the old call probably did. Any other callers of the removed aliases need the same treatment. A test should check that the title text is set, that all four controls follow the enabled flag, and that the level row is gone for a non-standard type and visible for a standard one.